The device-state tracker does not build against the current library layout. It still imports the completable types and the snapshot model classes from old top-level packages that no longer match. It also reads the permission checks on the capabilities object as properties, but they are now function calls. The tracker should compile and keep emitting the same permission flags in each snapshot as before.

Today DeviceStateTracker takes Completable and Completables from a bare completable package, and DeviceState2 and ReefEvent3 from snapshot. Inside createStream it reads isLocationAllowed, hasPhoneStatePermission, hasWifiState, hasPrecisePhoneStatePermission and hasPhoneNumbersPermission as properties of deviceCapabilities. The sibling trackers are moving to com.vk.elsalio.literx.completable.Completable and the reef.model package. NetworkStateTracker already calls isLocationAllowed() as a function. So this tracker breaks on both its imports and its accessors.

The code still uses the name Completables.fromAction. Rather than rewrite that call, I'll import the literx Completable a second time under the alias Completables, as NetworkStateTracker does. I still need to confirm that the literx Completable really has a fromAction factory. The five checks become plain method calls, and the order in which they run stays the same. The values still go into DeviceState2 through snapshot.emit, so the behavior should not change. A test should stub each permission result on the PermissionChecker and check that the emitted DeviceState2 carries each flag into the right field.